The latest-news list misbehaves. Some news items can crash the adapter when they are bound, the rows show the wrong item, apparently offset by one, and the slideshow can end up with more than one playback running. Rows should bind safely and show their own item, with only one slideshow running at a time.

When it binds a news entity, the adapter reads the description and then calls `digest.length()` and `Integer.parseInt(news.getTypeid())`, and throws both results away. These calls do nothing useful. If the description is null, the first one throws. If the type id is not numeric or is null, the second one throws. I drop both calls and set the summary text directly. Whether `setText` copes with a null digest still needs a look. In `getView` the item is fetched with `objs.get(position - 1)`, which shifts every row and throws an index error at position 0. I change it to `objs.get(position)`. I should still confirm that no header row really needs the offset, since this branch is what handles the non-gallery rows.

For the slideshow, when `playPosition < 0` the code records the position and creates a new `GrallyView` runner. It never stops a runner that may already exist, so two can run against the views at once. I call `stopPlay()` before creating the new runner. This seems better than checking `mslideshowFlag`, because it always resets to one known runner. Tests should check that position 0 binds the first item, that an entity with a null or non-numeric type id binds without crashing, and that only one slideshow runner is active.